Tapping a post in the grid does not reliably open the details screen on the tapped post. The grid hands its posts over through a different shared list than the one the details screen reads. The details screen should show exactly the grid's posts, starting at the tapped index.

On a cell tap, PostGridAdapter puts "pos" and "page" on the intent. It then clears AppConfig.sharedPosts, refills it with this adapter's posts and starts OpenPostDetailsActivity. The activity, though, copies from AppConfig.openPostList and then clears that list. The other adapters differ: SuggestAdapter uses postList, and CategoryAdapter uses sharedPosts, the same name as the grid. So the handoff only works if these fields happen to be one list. Otherwise the details screen gets an empty or stale list, and "pos" indexes into the wrong data. The cause is naming drift in AppConfig.

I'll settle on one field, AppConfig.postsList, and point the grid, the category and suggest adapters, and the details activity at it. I'll also fix the class comment here. I'm not adding an aliasing layer, because that would keep the drift alive. The order stays the same: clear, refill, then start. That way the consumer, which clears the list after copying, uses each handoff exactly once. Other references to the old names still need a project-wide check. A test should tap index N in the grid and check that the details screen opens on the Nth post of that same list.